Calls that go through the bridge's invoke run the matched API method straight away. Nothing checks whether the user has granted the Android permissions that API needs. An API that touches the camera, location or similar then fails or misbehaves when the permission is missing, and each API has to handle that itself. Invoke should first run the API's own checks, then make sure its permissions are in place, asking the user for any that are missing and carrying on once they are granted. A denial should reach the caller as an error. Synchronous return values should work as they do today.

Today MsiBridge.invoke does everything inline. It builds an MsiContext with no handler, asks apiDispatcher.findApi for an ApiMatch, and turns a thrown ApiException into an error with client code 57899. A missing match becomes a 404 "not implement" error with 57996. Otherwise it builds each argument in argumentOf: the context, an ApiCallback wrapper, an ApiContext built around the context, or the request's args parsed with a private Gson. It then calls the method by reflection. Reflection failures are reported with 57998 or 57994. There is no step between finding the API and running it, so there is nowhere to ask for a permission.

I want invoke to go through the interceptor chain instead. InterceptorChain.create gets the request, the dispatcher and a permission guard held by the bridge, and proceed runs it. The API's own checks come first, then the permission step, and the chain ends by running the matched call. For that last step the code that runs the method has to move out of the bridge and into ApiMatch. ApiMatch then implements an ApiCall interface with invoke(handler, request, callback) and getPermissions(request). I could keep the reflection in the bridge and just put a permission check ahead of it. But a call deferred until the user answers has to be resumed later from somewhere other than invoke, so it has to be a thing the chain can hold and run again. That is why ApiMatch becomes the call, and why the bridge's Gson field, argumentOf and the reflection imports go away.

Permissions come from the API itself. If the instance is a PermissionRequester, getPermissions passes it the request name and the parsed body. The body should be parsed once per request, so ApiRequest keeps the attached call (attachApiCall) and caches the parse result (pareBody). A JsonParseException there becomes an invalid result with a reason instead of a crash. The chain can then report bad arguments before any permission prompt.

Edge cases. A call waiting on the user returns null from invoke, and the callback answers later. Invoke returns response.data only when the response is there and isSuccess. ApiMatch builds a SUCCESS response after the method returns and returns null after reporting a failure, so failures still give null. A dispatcher refusal still comes out of proceed as an ApiException; I keep catching it in the bridge with the same 57899 code, building the MsiContext only for that error. The 404 for an unmatched API is no longer in the bridge. I still need to check that the chain reports it the same way when attachApiCall returns null.

Other changes. ContainerContext now extends com.meituan.msi.context.ContainerContext, probably so the chain and guard can use the container through a common type; implementers of the bridge interface need checking against whatever that parent declares. The MsiContext built in ApiMatch now carries the handler, so anything that used to see a null handler is worth a look.

Tests should pin down several things. A synchronous API still returns its value through invoke, and its callback still gets success. An API that needs a permission already granted runs at once. One whose permission is missing does not run until it is granted, and reports an error if it is denied. A dispatcher ApiException still yields 57899. An unknown API still reports its not-implemented error. Arguments that cannot be parsed give an error, not an exception. Existing API tests, such as the system-info ones, should pass unchanged through the new path.